Several shared-state fields in GlobalState have names that do not match what they control. For example, the flag that turns on watermark recognition and the TOKEN_WATERMARK_RESULT extra is called mirrorPreview. These names mislead anyone who reads or configures the SDK, so they should be renamed to match their real meaning.

Today GlobalState.mirrorPreview is read in CardScanFragment, CardCaptureFragment and VnptFrontActivity. It does not mirror anything. It decides whether native card recognition runs on the captured bitmaps. It also decides whether the result token is stored and returned as TOKEN_WATERMARK_RESULT, and that token currently lives in a field named appVersion. Other fields have the same problem: portraitImagePath holds a logo, blinkDetected gates the OCR frame flush, lastEvent is the client session, and uploadInProgress and vibrateEnabled guard the terms dialog and the liveness-card calls.

I'm renaming these fields to their real meaning, for example enableWatermark and watermarkToken, rather than adding comments around the old names. The misleading names would stay at every use site, and comments drift. This is a pure rename, so behaviour must not change. Every reference has to move over, including the test classes that set the flag, such as this face-capture test and the card-screen and video-finish tests. Any other callers still need a look. The existing tests only switch to the new name, so they should still pass.